The change-photo screen calls the image cropper through unclear single-letter members, a(...) for the cropped-image callback and l(5, 5) for the aspect ratio. These need to use the cropper library's real API names so the square crop and upload keep working against the library's actual interface.

Today ChangePhotoFragment gives setOnGetCroppedImageCompleteListener an anonymous OnGetCroppedImageCompleteListener whose override is named a(view, bitmap, error). It then configures the view with l(5, 5) before setFixedAspectRatio, setCropShape and setScaleType. Neither name says what it does. Against a library that declares onGetCroppedImageComplete and setAspectRatio, the override would not override anything. The callback would then probably never reach uploadPhoto, and l would not resolve. So I rename the override to onGetCroppedImageComplete and the call to setAspectRatio(5, 5). The body stays uploadPhoto(bitmap), and the 5:5 fixed square setup stays as it is.

I am not adding a wrapper or an adapter. The other calls in the same block already use the library's readable names, so direct names are the consistent fix. CropIconActivity needs the same aspect-ratio fix, plus result.getBitmap() in place of result.a(). Other call sites using short member names, such as the Glide chains, probably need a look as well. The error argument is still ignored, so a failed crop passes a probably-null bitmap to uploadPhoto. A test should check that cropping calls uploadPhoto once with a square bitmap.